The intent-extra key constants in the shared Constant object are being renamed to lowerCamelCase, so ParamIndex becomes paramIndex and ParamBase becomes paramBase. ChangeWorkActivity still reads the record index through the old name. It has to use the renamed key so it compiles again and keeps loading and saving the same record.

ChangeWorkActivity reads the record index twice. The submit button's singleClick handler passes intent.getIntExtra(Constant.ParamIndex, -1) to changeMainEdit. loadMainDataInfo gets the same expression when data is loaded. The comment there says both reads must use the same extra so that loading and saving point at the same record. The Constant keys are moving to lowerCamelCase, as CommWebActivity's paramBase and the new OrderListAdapter show. Once that happens, the old ParamIndex reference stops compiling here.

The fix is to switch both reads to Constant.paramIndex and leave the -1 default alone. I rename both together because if only one changed, the load and the save could drift onto different keys. The callers that start this activity probably put the extra in through the same constant, but I still need to check that they now use the renamed key too. I should also grep the project for any remaining ParamIndex or ParamBase references. A useful test would start the activity with an index extra and check that the same value reaches both loadMainDataInfo and changeMainEdit.